The entity editor's on/off switch is a public static boolean named `active2`. The name says nothing about what it controls, and the trailing "2" suggests some other "active" flag that it doesn't relate to in any clear way. Many systems read this flag: input handling, camera control, map update and paint, bullet updates, cinematics and decorators. Anyone reading those checks has to go look it up to know what it means. I'd like the flag to have a name that plainly says "the entity editor is on", with no change in behaviour.

Right now DebugEntityEditor holds a static `active2` that `toggleControls` flips, alongside `DebugConfigView.isActive`. Turning it on also sets `mode` to "SELECT". Nearly every hook in the class starts by returning early when it is false: `onTouchHeld`, `onKeyDown` (after its own always-on toggle keys), `onKeyUp`, `onTouchReleased`, `onUpdate`, `onRender`, `onRenderAlpha` and `zoomCamera`. The particle-spawning path returns null when it is off. The class Javadoc and the comment in `onKeyDown` both refer to the flag by name. The flag is plainly "editor is active", but `active2` reads like a leftover counterpart to something else, maybe the `active`-style state on DebugView. That makes every check outside the class hard to read.

Since the field is public and static and read from other classes, this is a pure rename. I'm choosing `editorActive` because that is what the value means and it can't be confused with `DebugConfigView.isActive`. I thought about an accessor like `isEditorActive()` with a private field, but `toggleControls` is the only writer I know of, and wrapping it would be a larger API change than the problem calls for. Keeping the same field shape keeps every call site a simple one-token change.

Beyond this class, the other readers need updating in the same change, or the build breaks. These are GameGDX's `scrolled`, which routes the wheel to `zoomCamera`; DebugDecorator's spawn guard; both `runFrameUpdate` guards in CustomBulletManager; CameraController's follow logic and `setViewRect`; and PolygonMap's on-screen clamping, entity update, `CinematicManager.update` gate and the `renderWithBounds` and debug-rect painting. I'll also search the whole project for any remaining `active2` text, including comments, reflection or string lookups, and any debug-console bindings that might name the field. A plain compile wouldn't catch those.

The edge cases are about keeping every condition's sense exactly as it is. Some sites test the flag positively (`scrolled`, `setViewRect`, the PolygonMap clamp) and others negatively. Flipping one by accident would, for example, freeze entities during normal play. The `onKeyDown` ordering matters too: the 245 key toggle has to stay before the guard, so the editor can still be turned on while it is off. The doc comment and inline comment should name the new field so they don't go stale.

For testing, I'd pin down that `toggleControls` moves `editorActive` and `DebugConfigView.isActive` together and sets `mode` to "SELECT" when switching on. With the flag off, `zoomCamera` and the input hooks should do nothing. With it on, `setViewRect` should leave `viewRect` untouched and entity frame updates should be skipped. A quick manual pass of turning the editor on and off in a map would confirm that the camera, bullets and cinematics behave as before.